JWTTokenManager drops the token of another user in two places: the currentUser setter and the user observer registered in init. Each has its own copy of the same check and reset, but only the observer logs when a mismatch clears the token, so a token dropped through the setter leaves no trace. I want a single behaviour for both paths, including the log line, so they cannot drift apart and a mismatch is always visible in the logs.

Today the currentUser setter takes the instance monitor, assigns the field, and if user?.id differs from tokenUser?.id it calls saveToken(null) and nulls tokenUser. The observer on UserRepository's user LiveData does the same under the same monitor, and it also calls LogUtil.i with both users. The monitor matters in both places because the fetch saves the token and its user under it. A clear that lands between those two saves would hand the waiting listeners an empty token. Keeping two copies invites one of them to lose the lock or the log later, and they already differ on the log.

I'll pull the check into one private function that synchronizes on instance itself and have both callers use it. The setter still holds the monitor while it assigns the field and calls into it. That is fine because JVM monitors are reentrant, so the nested synchronized on the same object cannot deadlock. The setter's comment should now point to the observer rather than repeat the reasoning, and the reasoning moves to the function's KDoc. One visible change: the setter will now log on a mismatch. Null-to-null and same-id cases still do nothing. A test should set currentUser to a user whose id differs from tokenUser and check that the token and tokenUser are cleared. It should do the same through the LiveData, and check that a matching id keeps the token.